When IMLoginInfo is passed through a Parcel, for example across an Intent or between processes, the copy loses its uidForDB and getUidForDB returns null. Code that relies on that value to find the per-user database breaks on the receiving side. The field should survive parcelling like the other credentials.

Right now writeToParcel writes account, token, appKey, avatar and nickName in that order, and the Parcel constructor reads the same five back. uidForDB is never written, so any IMLoginInfo rebuilt through CREATOR has it null. The class comment even records this as a known gap. Serializable copies are a separate path and probably do keep the field, which makes the Parcel behaviour the odd one out.

The fix is to write uidForDB with writeString after nickName and read it with readString at the same position in the constructor. The write and read order must stay in step, or every field after the mismatch ends up shifted. A null uidForDB goes through writeString/readString as null, so that case is handled. The class comment needs updating to list uidForDB among the parcelled fields. A test should build an instance with every field set, including uidForDB, marshal and unmarshal it, and check that all six fields match. A second case should leave uidForDB null and check that it stays null.